The error-reporting method on the base handler class is called `throwException`, but it never throws. It hands the error to the event callback, logs and swallows anything the callback throws, and also sends fatal errors to the BlackBox. Its own doc comment has to warn "despite its name, this never throws." People reading the muxer, PCM record and PCM file-save elements assume control leaves the catch block at these calls, which is wrong. The method should be renamed to say that it reports, and every caller should be updated to match.

In `IHandler`, `throwException(int, int, String, Throwable)` turns the throwable into a stack-trace string with `Log.getStackTraceString`. It passes that to `mEventCallBack` when one is set and swallows anything the callback throws. Only fatal errors also go to the BlackBox. In `MediaMuxerElement` it is called from the catch blocks around creating the `MediaMuxer`, `start`, `stop`, `writeSampleData` and release. After each call, execution runs on to `super.initHandler(param)`, `return 0`, `super.stopHandler()`, `super.releaseHandler()` or, for `start`, the end of the method. That is the intended behaviour, but the name suggests the opposite, and the doc comment has to correct it.

I am renaming rather than making the method throw. The callers depend on it returning. `stopHandler` in `IHandler` catches the failure so that worker threads and downstream handlers still stop, and `PCMRecordElement` sets `result = -1` after reporting. Making it throw would break those paths. I am calling it `reportException` and trimming the doc comment to "Never throws", keeping the note that only fatal errors reach the BlackBox. The signature, argument order and error codes stay as they are.

Every caller has to move in the same change: this element, `PCMSaveFileElement`, `PCMRecordElement`, the self-call in `IHandler.stopHandler`, and probably other handlers as well. Anything outside this module that overrides or calls the old name also needs a check, since a leftover reference will fail to compile. Because this is a pure rename, there is no new behaviour for a test to catch. A useful test would make `MediaMuxer` creation fail and check that `initHandler` still returns normally and that the callback receives `muxerCreateFailed` at fatal level.